In the guide screen, the private method that builds the swipeable guide pages and their indicator dots is called showConflictDialog, yet it shows no dialog. The misleading name confuses anyone reading or maintaining the activity's setup. Give it a name that matches what it does, with no change in behaviour.

During setup, after wiring the start layout, progress image and start text view, the activity calls showConflictDialog. That method creates the pageViews list and an indicatorDots array sized to guideImageIds, and sets up layout params for the indicator row. Only after it returns does the code create the BasePagerAdapter from pageViews and attach it and the page-change listener to the viewPager. Nothing in it has to do with a conflict or a dialog. The name is probably left over from code copied from elsewhere, and it suggests a popup to anyone skimming the setup code.

I'll rename it to initPages, because it prepares the pages that the adapter then consumes. The call site and the declaration are the only places to change. Because the method is private, no other class can call it. The call order stays as it is, so pageViews is still filled before the adapter is built. Behaviour is identical. A test would only need to confirm the pager still gets one page per guide image.